The dialog-fragment injectors set their Android injector through a call to `dagger.android.support.e_2.a`. That name is opaque and gives no hint of what it does or which field it fills. This call should go through an accessor whose name says it injects the dialog fragment's Android injector. The injection itself should behave exactly as before.

In this injector, the `MeetingListBottomSheetDialog` is cast from the incoming object. It is then handed to `dagger.android.support.e_2.a` along with `subcomponent.buildInjectorMap()`, and only after that are `messageService` and the other fields set. The call probably fills the fragment's android injector from the map, but the name `e_2.a` does not say so. Anyone reading this injector or its siblings has to guess that.

The same `e_2.a` call appears in many other dialog injectors: QuataNor, DND, time zone, search detail, call submenu and others. So I'll switch all of them together to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same arguments, and add the import to each file. I won't add a local helper in every class, because that would spread the same guess around. I still need to check that `injectAndroidInjector` accepts each instance type passed here, such as `SearchEditBinding` and `StyledDialogFragment`. The argument order and the field assignments stay the same. A test should confirm that a `MeetingListBottomSheetDialog` ends up with its android injector set, and that a wrong type still throws `ClassCastException`.